When a scrolling text view gets new text short enough to fit, the scroll animation from the previous long text keeps going. A new long text can also start scrolling while the old scroll is still pending. Only the current text's scroll should ever run.

Right now the method measures the text with paint.measureText. If textWidth is no more than viewWidth, it returns at once and leaves the existing animator alone. So a scroll started for earlier, longer text goes on moving the now-short text. When the text is long, it cancels the old animator only if isRunning is true. isRunning stays false while an animator is started but still waiting out a start delay, so a pending scroll is probably missed and ends up racing the new one.

I will cancel the animator in the early-return branch and test isStarted in place of isRunning, since isStarted covers both the delayed and the running states. Cancelling a null or idle animator does no harm. A test should swap long text for short and confirm no animator is active. It should also swap long text for long during a pending start and confirm only one scroll runs. Whether translationX needs resetting after the cancel still needs a look.